The view-binding classes look up their child views through the project's own `app.ui.binding.ViewFinder` helper rather than the standard AndroidX view-binding lookup. We want every binding class, including the filter switch row, to use the AndroidX child lookup. That keeps the bindings consistent and drops the dependency on the in-house helper.

Right now `FilterSwitchItemBinding.bind` resolves `rowName` and `rowSwitch` with `ViewFinder.findView`. It then casts the root itself to `FrameLayout`, which throws if the root has another type. The other bindings follow the same pattern: profile phone value, home stores item, order floorplan and modifier. The cleanest fix is to replace each call with `ViewBindings.findChildViewById` and switch the import, leaving the null-check chaining and the `i` bookkeeping as they are. I'm not rewriting the classes beyond that. I also still need to check whether anything else uses `ViewFinder` before deciding whether it can go.

One thing to check first: `findChildViewById` searches the children, not the root. If `ViewFinder.findView` also matched the root's own id, behaviour could differ. That is probably harmless here, because the roots are cast directly rather than looked up. I also need to confirm the viewbinding artifact is on the classpath. Tests should inflate each layout and check that `bind` returns non-null fields. They should also check that a layout missing a required id still fails the way it does now.